The profiles tab test in the app finds its username, verify button, verified badge and tips views by id across the whole activity. The Browse tab's rows use the same ids, so the test can read the wrong view and fail or pass for the wrong reason. It should check only the profiles page.

Right now ProfilesFragmentAppTest clicks tabProfiles and then calls activity.findViewById for tvUsername, btnPhotoVerify, ivVerified and tvTips. An activity-wide lookup returns the first match in the view tree. The Browse tab's rows have views with these same ids, so that first match can be a browse row, not the profile page. If so, the wait for "Ruth B" can stall and the visibility checks read the wrong views. I want to scope the lookups to the profiles page. I get that fragment from getSupportFragmentManager() by the "ProfilesFragment" tag and search only its getView(). This probably relies on the fragment being added under that tag, which I should confirm. Renaming ids in the browse layout would also work, but it changes production code to suit a test.

Every lookup in this method, including tvTips, has to go through the page, along with any later ones in the same test. The test should still check the same things: the verify button is enabled, ivVerified and tvTips are GONE, and the state updates after the server approves the verification. Separately, BrowseKit.close now calls Calls.settle() before it tears the pages down, so pending calls finish first. That helps the browse tests stay stable alongside this one.